The WebView settings utility doesn't build: it relies on a callback type and a header-map holder from a package named `unnamed`, and neither resolves anywhere in the project. I want this utility to compile against real project and AndroidX types so the screens that host web content build and run again.

Today `setWebClient` takes its callback as a `WebCallback`, and `getHeader` returns the static `MeasureScope.headerMap`. Both come from the `unnamed` package. It is unclear what those names are meant to be, and nothing defines them, so I won't add stub classes under that package. I'll use real types instead. The callback becomes an `AppCompatActivity`, since the hosts are probably activities. I still need to check every caller of `setWebClient`, and whatever the client body does with `callback`, to be sure an activity provides it. `getHeader` has no real source for header values, so I'll return `MapsKt.emptyMap()`. The `Context` argument stays and is simply unused. I also need to check whether any caller writes to the returned map, because the empty map is read-only.

The sibling chrome client has the same kind of problem: it casts the builder's params to `AlertParams`. I'll rewrite it with the public `AlertDialog.Builder` setters and keep the OK, cancel and non-cancelable behaviour. Tests should check that `getHeader` returns an empty map, that callers compile when passing an activity, and that alert and confirm still call `result.confirm()` and `result.cancel()` as before.